On the kana home screen, the learned-count number can't be tapped, so the kana list (learned, not learned, easy, favourites, mistakes) has no way in from that screen. Tapping the count should open that list, behaving like the screen's other entry points.

KanaFragment already wires its entry points in initView: the settings image, the plan edit button, the chart layout, the recite buttons and the card. Each uses clickNoRepeat and, for the navigation ones, wraps the call in checkData so nothing opens before the data is ready. textNum has no handler at all. A navToKanaList extension exists, but the test reaches it only by calling it directly on the fragment, which hides the missing tap. I'll give textNum the same pattern as the chart and plan buttons, clickNoRepeat plus checkData around navToKanaList. That way double taps are ignored and stale data gets the same treatment as the neighbouring entries, with no separate handler class like the KanaInitViewClick ones.

The kana test then needs to tap kana.binding!!.textNum instead of calling navToKanaList directly, which also lets it drop that import. It should still wait until dataStale is false first. Then it checks that the primary navigation fragment is a KanaListFragment whose titles are 已学, 未学, 简单, 收藏, 错次.